The foreground service that sets up screen capture and builds its two notifications (ready-to-stream and streaming) passes bare integers to Android APIs: the image reader's pixel format, the virtual display's flags, and the notification visibility and priority. Anyone reading or reviewing this code has to remember what 1, 2 and 16 mean in each call, and a wrong value is easy to miss. The code should state what it asks Android for, using the platform's own named values, while the capture setup and the notifications behave exactly as they do today.

Right now the capture path in ForegroundService calls ImageReader.newInstance(max, min, 1, 2), then createVirtualDisplay(..., screenDensity, 16, surface, null, null). Both notification builders call setVisibility(1) and setPriority(2). Each of these magic numbers is a documented platform constant. The 1 passed as the format is PixelFormat.RGBA_8888. The 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. A visibility of 1 is NotificationCompat.VISIBILITY_PUBLIC, and a priority of 2 is NotificationCompat.PRIORITY_MAX. The code works, but the intent is hidden. For example, whether the reader delivers RGBA frames, which the ImageAvailableListener probably assumes when it reads pixels, can only be learned by looking up the integer.

I am replacing each literal with its named constant and changing nothing else. I could have put comments next to the numbers instead, but comments drift away from the code, while a constant names itself and the compiler checks it exists. The trailing 2 in newInstance is maxImages, and the comment above it already explains that as "at most two images", so I leave it as a literal. It is a count, not a code. The screen dimensions, the Handler on generator.thread's looper, and the point at which running is set all stay as they are.

The only real edge case is choosing the right constant where several classes define the same number. PixelFormat.RGBA_8888 and ImageFormat both live in the format space, and for 1 the PixelFormat name is the correct one. For visibility and priority I use the NotificationCompat constants, not the ones on Notification, because the builder is NotificationCompat.Builder. The values are the same, but this keeps the type consistent. VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR is a single bit, so there are no OR-ed flags to split apart. All of this needs two new imports: android.graphics.PixelFormat and android.hardware.display.DisplayManager.

The same cleanup belongs in WebServerService, whose notification path has the same kind of literals. Its channel importance 2 becomes IMPORTANCE_LOW. The intent flag 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, color -1 becomes Color.WHITE, and priority -1 becomes PRIORITY_LOW. The SDK check against 26 becomes VERSION_CODES.O, and the onStartCommand parameters get real names. While I am there, I drop the addFlags local and pass the intent itself. addFlags returns the same Intent, so behavior is unchanged. Other literal uses elsewhere in the project probably deserve the same pass, and those still need a look.

Because this change is meant to be behavior-neutral, the useful check is that the values reaching the platform are the same as before. A simple unit test can assert that each constant used equals the old literal (1, 16, 1, 2). A manual run should confirm that streaming still produces frames and that both notifications still appear as public, max-priority entries with their stop and close actions working.